When a push notification arrives, the app announces that messages have changed before the new message is saved. Screens that refresh on that announcement can reload too early and miss the message that just came in. The announcement should go out only once the incoming push has been handled.

Separately, a push whose payload lacks a business type crashes the app, both on arrival and when the user taps it. Such a push should be tolerated. On arrival it should still silence any playing alert. On tap it should still go through the open flow instead of crashing.

In the notification-received branch, saveMessage starts a worker thread that parses the extras into F_BS_MessagePush, inserts the row and hands it to startacthandler. Right after that call, onReceive sends "msg_brodcast" on the calling thread. Nothing orders the broadcast after the insert, so a listener that re-queries on "msg_brodcast" can run before the row exists and show a stale list. The comment beside the call already admits the broadcast does not wait. I will move the broadcast to the end of the worker's run method, after the parse/insert block and its catch. Context.sendBroadcast can be called from a background thread, so I don't need to post back to the main thread or add another handler message. That would be more plumbing for the same ordering guarantee.

Putting it at the end of run means it also fires when FuncUtils.isNull rejects either string, and after a logged parse or insert failure. I think that is acceptable: listeners just re-query and find nothing new. The Javadoc needs updating so it no longer says nothing happens when the strings are rejected.

The second problem is in startacthandler's message handling. Every branch calls equals directly on message.getFbus_type(), so a push without fbus_type throws on the main thread. The existing comment says so. I want the handler to keep its current ordering: save "fbus_type" to SharedConfiger, then stop MediaPlayerBaiduService so a new push still silences the previous one. After that, it should break out when the type is null. Breaking is better than defaulting here, because there is no routing target for an untyped push, and any later code in that case probably assumes a real type.

In the later handler that builds the open intent with FLAG_ACTIVITY_NEW_TASK, the intent is to open the app regardless. There I will substitute an empty string for a null fbus_type after the SharedConfiger saves, so the rest of that flow runs without crashing. The saved "fbus_type" value there will still be null, which matches what was stored before.

Tests should check three things. A receiver of "msg_brodcast" must find the inserted row when it queries. A received push with no fbus_type must not crash, must stop the media service, and must start no activity. Tapping such a push must reach the open intent without an exception.